The private ObserverFunctionAdapter has to match the FunctionAdapter contract, which exposes the wrapped function through a getter method rather than a Kotlin property. Until it conforms, the adapter does not build. Wrappers around the same lambda must still compare equal and hash alike.

Right now ObserverFunctionAdapter overrides a `functionDelegate` property with a getter returning `function`, and both `equals` and `hashCode` read that property, on itself and on `other`. FunctionAdapter is probably being declared with a `getFunctionDelegate()` method, perhaps as a Java-style interface. Kotlin will not let a property override a function, so the adapter has to override `getFunctionDelegate()` as a function. I could keep a property alongside it, but that would only duplicate the accessor.

The equality logic itself stays the same. `other` must be both an Observer and a FunctionAdapter, and the delegates are compared with `==`. Only the call sites change, in `equals`, including `other.getFunctionDelegate()`, and in `hashCode`. Any other implementers or callers of FunctionAdapter in the project still need a look so they use the method form too. A test should wrap one lambda in two adapters and assert they are equal with matching hash codes, and that adapters around different lambdas are not equal.